When a rule of credit is saved with no milestones, the admin test only checks that the response body mentions the error key somewhere. It should also pin down the user-facing message, so a regression in how the refusal is reported gets caught.

In the rule-of-credit test, posting a MANUAL rule with an empty milestones array to /rest/ruleofcredit is refused. Right now the only check is that refused.body contains "roc_no_milestones_exist". That passes whether the key shows up in the message field, in a stack trace, or anywhere else in the payload. So it says nothing about what a user actually sees. I want a tighter check on the parsed JSON "message" field. The message probably ends with the key wrapped as " ??roc_no_milestones_exist??", which looks like the marker for an untranslated key. I'll keep the loose contains check, since it gives a useful failure string via refused.toString(), and add the stricter one next to it.

I use endsWith rather than equality. Whatever text comes before the marker probably varies or isn't worth freezing. Using refused.json().path("message") means a missing field gives an empty string and a clear failure instead of an exception. I pass refused.body as the assertion message, so a failure shows the whole response. Nothing else in the test needs to change, and the later successful save with two milestones stays the same.